The download and install callbacks in the classification "more" screen read the task's package name through the `getPackageName()` accessor. `DownloadTask` now exposes the package name as the public field `packageName`, and the other download screens are moving to it. This screen should read the same field so it builds against the current `DownloadTask`. It must still refresh the list entry for whichever package a download or install event concerns.

Every download and install callback in this activity does the same thing: it passes the task's package name to `listHelper.filterItems` so the matching list item redraws. The callbacks are start, pause, progress, failed, error, complete, install success, install error, install failed and installing. Each one gets that name from `task.getPackageName()`. `ClassificationActivity.refreshCurrentFragment` is also switching to reading `task.packageName` directly, which probably means the field is now the intended way to get the name. This class needs to match so it keeps compiling and stays consistent. I am keeping the change narrow: only the way the name is read changes. The set of callbacks and the `filterItems` call stay the same. I considered routing all ten callbacks through one shared helper, but that would restructure the class for no functional gain and would not match how the sibling activity handles the same change.

I still need to check how `packageName` is set on `DownloadTask`. If the old getter normalised the value or defaulted a null, reading the field directly could pass null into `filterItems`. That path needs a look, especially for `onDownloadComplete`, `onInstallSuccess` and `onInstalling`, whose `task` parameter has no `@NonNull`. I also need to find any other callers of the old getter, since more files are changing alongside this one. A test should fire each callback with a task for a known package and check that only that package's list item is filtered and refreshed.